The data binding implementation classes, FragmentManageAddressCartBindingImpl among them, refer to the binding component type as `f_2` and to the included-layouts type as `ViewDataBinding.j_2`. These names are unclear and do not match the types that `androidx.databinding` exposes publicly. The bindings should be written against the library's real public type names, so the classes compile against the library and are easier to read.

At present this class imports `androidx.databinding.f_2` and uses it as the bindingComponent parameter type in both constructors. The static `sIncludes` field is typed `ViewDataBinding.j_2`. Those names are unclear and probably do not resolve against the published data binding library. The public API has `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table, which `mapBindings` accepts. I intend to swap only those type references and leave the rest alone: the `mapBindings(..., 9, sIncludes, sViewsWithIds)` call, the slot layout, and the comment about clAddNewAddress and parentLayout.

Adding aliases or wrapper types named `f_2` would keep the bad names spreading, so I am changing the references instead. The same substitution is needed in every other BindingImpl class: the logout, manage-address, splash, not-login, not-delivering and payment bindings, plus any others. A leftover `f_2` anywhere would still break the build. The check is that the project compiles and that inflating each layout through these constructors still fills the expected views.